In the category popup, both list click handlers name their parameters confusingly. The View argument is called `listview`, which shadows the field that holds the actual list, and the other names are `adapter` and `arg3`. Rename them to clear, conventional names so readers cannot mix up the clicked row with the list.

In PopupForIndoSearch, both the `listview` and `listview_child` click listeners declare `onItemClick(AdapterView<?> adapter, View listview, int position, long arg3)`. Inside the first callback, the parameter named `listview` shadows the outer `listview` variable. Anyone who later refers to `listview` in that body gets the clicked row view, not the list, and the compiler gives no warning. `arg3` is a meaningless generated name, and `adapter` really holds the parent AdapterView, not an adapter. I'm renaming them to the standard Android names `parent`, `view`, `position` and `id` in both handlers.

This is a pure rename. The bodies use only `position`, which keeps its name, so the selected ids and names still come from `list_typechild_f` and `list_typechild_f_child` exactly as before. I'd still check the rest of each body to confirm nothing reads the old parameter names. Behaviour is unchanged, so no new test is needed. An existing selection test, if there is one, should still pass.